The services status screen fires a refresh every time it recomposes while the user's session is active, not just when the session first becomes active. Any unrelated recomposition therefore triggers another refresh, which means redundant network work and possibly flickering state. The screen should refresh exactly once each time the session transitions to active, and refresh again only after the session has dropped and come back.

Right now the composable reads the session state through observeAsState on authPresenter.getSessionState() and, whenever getSessionStateValue returns TRUE, calls vm.handleIntent with ServicesStatusIntent.Refresh. The check runs on every pass through composition. So while the session stays TRUE, each recomposition sends another Refresh, including recompositions caused by the view model's own state changing after a refresh. That could loop or at least spam refreshes.

I want edge-triggered behaviour. The natural fit in this composer-level code is a remembered one-element boolean array, stored with rememberedValue/updateRememberedValue the same way errorDialogValue is handled just below it. When the value is TRUE and the flag is unset, I set the flag and send Refresh. Any non-TRUE value, including the initial null, clears the flag, so a later login refreshes again. Adding a remembered slot changes the group's slot layout, but it sits inside the same group, so the surrounding start and end groups stay as they are. A LaunchedEffect keyed on the value would move the send out of composition. I keep it inline for now because that is the smallest change. A test should check that repeated recompositions with the session TRUE produce one Refresh, and that going TRUE, then false or null, then TRUE produces two.